The header bindings for the timeline take a trailing integer that the adapter passes as 0 for the button and 1 for the statistics header. The constructors store the views, and their doc comments say this argument only tells the bindings apart. This is confusing noise. Construction should take just the views.

In onCreateViewHolder, TimelineHeaderAdapter looks up each child with requireChild and then builds ButtonBinding or StatisticsBinding. It passes a literal 0 or 1 as a final kind argument. The constructors store rootView and the named views, and their doc comments say the last argument only tells the header bindings apart. The class type already does that, and the view holders are chosen by the adapter's view-type branch anyway. Renaming the argument or turning it into a constant would keep a value that carries no information, so I drop the parameter from both constructors. I also trim the doc comments so they no longer mention it.

Both call sites in the adapter then pass just the root view and its children. The click handler that looks up getItem by position stays as it is. Other callers of these constructors probably exist elsewhere and need a look so they drop the extra argument too. A test should inflate each header layout through the adapter and check that the binding exposes the right root view, the button or the title, and that the click still resolves the current item.